Several generated view-binding classes call the ButterKnife helper `Utils` through single-letter methods (`c`, and elsewhere `a` and `b`). They also reference `DebouncingClickListener`. Meaning is unclear from these names, and they probably do not match the library's public internal API. The logistics pickup list fragment's binding mixes styles: `viewTop` is bound with the named `findRequiredView`, while every other field uses `Utils.c`. The bindings should call the library's descriptively named lookup methods so the classes read consistently and build against the ButterKnife version in use. Every field must keep its current id, type and description text.

The constructor of `LogisticsPickupListFragment_ViewBinding` fills the fragment's fields from `source`. `viewTop` already goes through `Utils.findRequiredView`, since it is a plain View and needs no type check. Every other field goes through `Utils.c(source, id, description, Class)`. That covers `recyclerview`, `selectCheckBox`, the three `tvTotal*` text views, the three `dctv*` DrawableCenterTextViews, `ivEmpty`, the tab and search views, and `llSearchLogistics`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it to the given class. So `c` is meant to be that call, though where the name comes from is unclear.

The cause is naming, not logic. The same pattern shows up across the project's bindings. `Utils.a(view, id, description, Class)` has the shape of `castView`, and `Utils.b(source, id, description)` has the shape of `findRequiredView`. The listener base class is written `DebouncingClickListener`, where ButterKnife's internal class is `DebouncingOnClickListener`. If those short names do not resolve against the library on the classpath, these classes will not compile. Even if they do resolve somehow, a reader cannot tell a required-view lookup from a cast.

I want to change only the method names in this file. The alternative would be a local wrapper exposing `a`/`b`/`c`. That keeps the opaque names alive and adds a layer the library already covers, so I prefer calling the library's named methods directly. `viewTop` already shows the target style in this same constructor. Each replacement keeps its four arguments untouched: `source`, the `R.id` constant, the `"field '…'"` description used in error messages, and the class literal.

The class literals are the part to watch. There is a comment noting that `selectCheckBox` here is a CheckBox, while a row-level field with the same name is an ImageView. So the argument must stay `CheckBox.class` and not get normalised to match the row binding. `viewTop` stays on `findRequiredView` with no type argument. This file has no click bindings, so no listener import changes here. The `unbind` override probably needs no edit, but I will confirm it only nulls fields.

Other binding classes need the same treatment, and some of them are busier. In `LowerShelfUnNewFragment_ViewBinding` and `SpotgoodsEdFragment_ViewBinding`, `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. The import and the anonymous `new DebouncingClickListener()` both move to `DebouncingOnClickListener`, keeping the `doClick` override that forwards to `onViewClicked`. `SpeedySaleResultActivity_ViewBinding` gets the `c` to `findRequiredViewAsType` rename. I still need to search the rest of the project for remaining single-letter `Utils` calls and the old listener name, so no binding is left half converted.

For testing, I want a test that inflates the fragment's layout, runs the binding constructor, and asserts that each field is non-null and has its declared type. In particular it should check that `selectCheckBox` is a CheckBox and `recyclerview` an XRecyclerView. It should also check that binding against a layout missing one of the ids throws an error naming that field through its description string. That confirms the "required" behaviour survived the renaming. For the listener-bearing bindings, a test should check that a click on a bound view reaches `onViewClicked` and that rapid repeated clicks are debounced.